The store onboarding questionnaire can only be seen when it opens on its own, so a user who skipped or finished it has no way to go back and review or change their answers. The More screen should offer a store onboarding entry, next to the other tools like the inventory scanner, that opens the questionnaire.

FragmentMore builds its rows as a list of Entry objects. Each one pairs a string resource with a lambda that opens a screen. Today the list ends with the inventory scanner, and nothing in it leads to ActivityStoreOnboarding. To add a row I turn the scanner entry into a non-final element and append an entry labelled MORE_STORE_ONBOARDING. That string probably has to be added to the resources with translations, so I need to check it exists.

For the scanner I call it.startActivity with getIntent. For onboarding I use ActivityStoreOnboarding.startCleanActivity(it) instead. It probably starts the activity fresh, without the back stack or state left by an earlier run, and I should confirm it accepts the same context type the lambdas get. The onboarding tests now share a SignedIn rule that starts them behind sign-in, and they open the activity themselves in @Before. A test should check that tapping the new More row starts ActivityStoreOnboarding.